The history summary's count of records that would be deleted does not match the user's stored retention policy. It should report how many entries the current retention setting would remove, with FOREVER showing zero. Otherwise the number users see in settings is wrong.

At present, HistorySummaryDto gets its deleteCandidates value from CallGuardRepository.getLong(map2, "deleteCandidates"), which treats that entry as one flat long. The retention value next to it is resolved from retentionName, and an unknown or empty name falls back to HistoryRetention.FOREVER. If the native side reports deleteCandidates as a map keyed by retention name, with one count per policy, the flat read does not pick the count for the policy actually stored. I want the count for the stored policy, so I cast map2.get("deleteCandidates") to a Map and look it up by retentionName with the same getLong helper.

I rely on getLong returning 0 when the key is missing. That covers FOREVER, which has no entry and so gives 0. Whether getLong tolerates a null map is unclear and still needs a look. The producer of this payload has to emit a per-retention map. A test should pin the count for a stored policy, FOREVER or an unknown name giving 0, and a missing deleteCandidates entry.